Several names in the game event recorder say something different from what the code does. The method callers use when a role logs out is called recordCreateRole. The asset-update and server-list reporters call their argument currentProgress or gameServerList, but it is a URL that is checked and uploaded under "url". The ad sender's role-event methods are really a Facebook purchase and an AppsFlyer revenue call with an amount and a currency. Anyone reading or calling this API is misled. Logout should be called recordRoleLogout, and every other name should match its behaviour. Runtime behaviour must not change.

In GameRecordImpl, recordCreateRole does not create anything. It calls updateGameInfo with all nulls, which clears the role, server, vip and level fields but keeps ip and port. It then goes on to the logout reporting. Its one caller in TrackEventApi calls it from the logout path. The name is simply wrong, and anyone adding a real create-role hook would probably pick this method by mistake. Renaming it to recordRoleLogout in both the Recorder interface and the implementation fixes the meaning without touching the body.

The same problem shows up in the parameters. recordUpdateAsset and handleUpdateAsset take a currentProgress argument, but it is passed to SdkConfigChecker.checkEventUrl, passed to gameUpdateError through emptyIfNull, and stored under the "url" key. recordServerList and handleServerList do the same with gameServerList. I am renaming both to url so that the signature reads the same as handleResRequest, which already puts its domain under "url". The private helper uploadEvent2 has a suffix that suggests an older variant. Before I rename it to uploadEvent, I need to confirm that no other uploadEvent with a clashing signature exists in the class, because a silent overload would change which body runs. Inside hasCalledRoleCreate, the variable ans becomes created and the temporary key string is inlined. The logic stays the same: the first valid role is stored and reported as not created, an invalid id stores nothing, and a set holding more than 40 keys is cleared before the new key goes in.

I considered keeping the old method names as deprecated forwarders. Recorder is only reached through GameRecord.getRecorder() from TrackEventApi, though, so keeping two names for the same behaviour would only prolong the confusion. A straight rename across the interface, the implementation and the callers is cleaner. The compiler will catch every place I miss.

Outside this class, the Recorder interface and the TrackEventApi call site need the new names. The EventSender interface and AdEventSender have the same kind of problem. recordRoleEventAd passes its last two arguments straight to AdManager.trackPurchase, and recordRoleEvent passes them to trackRevenue, so these become recordFacebookPurchase and recordAppsFlyerRevenue with amount and currency parameters. The Javadoc on both must be updated so it no longer talks about paytype, productId, eventType or eventResult. TrackEventApi also reaches the raw-event sender through GameRecord.getDataStore(), which actually returns the ad event sender. That accessor is being renamed to getAdEventSender, and GameRecord itself has to change along with it. Any other callers of these EventSender methods need a search as well.

While doing this I noticed that TrackEventApi passes the current user's uid, serverId, serverName, roleId and roleName into slots named userId, roleId, serverId, vipLevel and roleLevel. That argument order probably deserves a separate look. This change only fixes names, and I don't want to mix a behaviour change into it.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names. recordRoleLogout should still clear the role, server, vip and level fields and keep ip and port, then emit the logout events. recordUpdateAsset and recordServerList should still drop the event when checkEventUrl rejects it, call gameUpdateError only for their error states, and upload the given URL under "url" along with errorReason. hasCalledRoleCreate should return false on first sight and true on repeat for a valid role, and return false without storing anything when an id is empty. recordFacebookPurchase and recordAppsFlyerRevenue should pass amount and currency through in that order.